The settings screen's loading indicator stops showing too soon. Settings, app update info and transaction controls load at the same time, and they all share one loading flag. Whichever load finishes first turns the flag off, even while the others are still in progress. The spinner then disappears while data is still arriving, and the screen looks finished when it isn't. The indicator should stay visible for as long as any of these loads is still running, and should clear only after the last one completes, whether it succeeds or fails.

Right now fetchAllSettings, fetchAppUpdate and fetchTransactionControls each launch a coroutine in viewModelScope. Each one sets _isLoading to true at the start and back to false in its finally block. The comment in fetchAllSettings already admits the flaw: with three overlapping fetches, the first to finish clears isLoading while the others are still running. The cause is that a single boolean can't tell how many loads are in progress. Each fetch overwrites a state that the others share.

I'll keep a plain integer counter in the view model. Each fetch increments it as it starts and decrements it in finally, then sets _isLoading to whether the counter is still above zero. Because the decrement sits in finally, a fetch that throws still releases its share, so an error can't leave the spinner stuck. A plain Int should be enough, on the assumption that viewModelScope runs on the main dispatcher and nothing moves these mutations onto other threads. I'll want to confirm that the repository calls don't change the context around the counter updates. The other option would be separate flags per fetch combined into one flow. That exposes no more to the UI than a counter does, and a counter also handles the same fetch being started twice.

_isUpdateLoading keeps its current behaviour and is left alone. I'll update the comment in fetchAllSettings to describe the new behaviour. A test should start two or three fetches whose repository calls are suspended, let one complete, and check that isLoading is still true. It should then complete the rest and check that isLoading is false. It should also check that a failing fetch still brings the count back down.